Resource lookups in this alerts list view, and in several other screens and widgets, go through a hand-maintained `AppResources` wrapper with nested groups such as `ViewIds` and `Drawable2`. They should use the generated `R` class (`R.id`, `R.drawable`, and so on) directly. The wrapper duplicates what the build already generates, has inconsistent naming (`Drawable2`, `Layout2`), and can drift from the real resources. Behaviour must stay exactly the same: the same views found, the same drawables set on expand and collapse.

Today `getListAlertsView` finds `linearVerAlertas`, `imgArrow`, `txtVerAlertas` and `linearListAlertas` through `AppResources.ViewIds`. On expand, the code sets the header background to `border_alerts_top` and the arrow to `menorexpandir`. On collapse, inside the animator callback, it sets them back to `border_alerts` and `maisexapndir`, all through `AppResources.Drawable2`. I don't want this file to depend on the wrapper, because other classes are moving to `unnamed.R` too. `AquisicaoAnaliseFragment`, `ADPCardsCompare` and `WidgetLimiteItem` between them reference `ViewIds`, `Drawable2`, `Layout2`, `Strings` and `Styleable` in the same way.

The fix is mechanical. I import `unnamed.R`, drop the `AppResources` import, and map each group to its `R` counterpart: `ViewIds` goes to `R.id` and `Drawable2` goes to `R.drawable`. The names themselves stay unchanged, including the odd spelling `maisexapndir`. That spelling has to match the actual resource name, so I must not "fix" it here. I could keep `AppResources` as a thin alias over `R`, but that would keep the indirection this work is meant to remove. Whether `AppResources` can be deleted afterwards depends on the other files still referencing it, and I still need to check that.

The risk is a wrong mapping. If `AppResources.Drawable2.x` ever pointed somewhere other than `R.drawable.x`, the view would pick up a different image without any error. I should check the wrapper's definitions for these four drawables and four ids before replacing them. The compiler confirms that every `R` field exists. A simple test expands and collapses the alerts list and checks that the header background and arrow image swap correctly. It should also check that a cancelled collapse leaves them unchanged, as the existing comment describes.